The aggregation custom editor misreads expressions it already has when it opens them. In an expression like "SUM(G.A)", where there is no space before the closing paren, the attribute loses its last character. In an ORDER BY item like "G.A ASC NULLS LAST", the attribute comes back as "G." instead of "G.A". The function combo box also fails to pick the stored function, because it is given the raw name rather than the displayed one. Editing a row with no attribute items can crash. Existing expressions should reload into the editor exactly as written.

When the editor parses m_expressionText, it takes the attribute as substring(parenIndex + 1, rightParenIndex - 1). The comment next to it admits this only works when exactly one character, normally a space, sits before the ')'. So "SUM(G.A)" yields "G.". The ORDER BY parsing has the same off-by-one. The keyword search for " ASC" or " DESC" already includes its leading space, so descAscIndex already points just past the attribute. Subtracting one cuts off the last character. The comment's own example shows the result: substring(0, 2) = "G.".

For the function paren case I'll take the text up to rightParenIndex and trim it. That handles both the spaced and unspaced forms, and any extra whitespace. I'll set attribEndIndex to descAscIndex and keep the existing trim, and update both comments to match. I'm leaving the -1 case, where no ')' follows, as it is. Substring still throws there, as the comment says, so that path needs a separate look. I haven't checked the nullsIndex branch that follows for the same off-by-one, so it still needs a look.

The function box gets its value through setSelectedItem, so it needs the displayed, localized string. Wrapping currentFunction in nls() makes it match the items the box probably holds. Later on, getSelectedItem returns null for a row with no items, such as row 0 when there are no input attributes, so selectedAttrib.length() fails. I'll add a null check so that row behaves like an unused one. Tests should round-trip "SUM(G.A)", "SUM(G.A )" and "SUM(DISTINCT G.A)" to "G.A". They should also check that "G.A ASC NULLS LAST" and "G.A DESC" give "G.A" with the right direction, that the function box selects the localized name, and that a row with no items doesn't throw.